The chat-home screen needs a list of conversations that are waiting for the user's reply, but the user manager's history, recent and pending lists are never filled from the IM conversation list, so that screen has nothing to show. Some screens also reach the user manager under different names than it currently answers to, ask it for the current user info, and ask whether the user is past the love-connect limit. The manager should keep its conversation lists in step with IM, and it should answer all of these callers, so the screens compile and show real data.

Right now UserManager has `setHistoryList`, which clears `historyList` and refills it, and probably matching setters for recent and pending conversations. Nothing feeds IM data into them. ChatLauncher's `sync` pages through the V2TIM conversations and, once `isFinished`, posts the full list to its `conversations` LiveData. That is the natural place to hand the same list to UserManager. I'll add `updateConversations` and call it there, just before the post. It maps each V2TIMConversation to an ImRecentConversation, copying user ID, conversation ID, show name, unread count and pinned flag. `isSelf` and `timestamp` come from the last message and fall back to false and 0 when there isn't one. The pending list is the subset where userId is non-empty, the last message isn't the user's own, and the conversation isn't pinned. `userId` and `conversationID` become non-null strings on the entity so that filter and the adapter's map lookups stay simple.

The other callers want `holder`, `getHolder()`, `getInstance()` and `getUserInfo()`. The `instance` and `userInfo` properties already produce JVM getters named `getInstance` and `getUserInfo`, and the new `holder` property produces `getHolder`, so the added functions need distinct `@JvmName`s to avoid signature clashes. Routing everything to the one lazy `instance` keeps it a single object. The love-connect limit check simply becomes `isVipUser()`, because a VIP has no limit.

A test should check that a conversation whose last message is the user's own, or a pinned one, is left out of pending but kept in history. It should also check that a conversation with no last message maps to timestamp 0 and counts as pending. The callback thread and whether the recent setter copies the list still need a look.